When a report is saved, its new numeric id is turned into a string and then parsed straight back into an integer before being stored as the last id. The result is the same, but the round trip is pointless and makes the code harder to follow. The id logic should be simple and clear.

In saveReport, the next id is read as prefs.getInt(LAST_ID, 0) + 1 and immediately wrapped in String.valueOf to make answerId. When the editor writes LAST_ID back, Integer.parseInt(answerId) turns that string back into an int. The value is already an int when it is computed, so the parse only undoes the conversion. It also hides the fact that LAST_ID and the key prefix are the same number. I'll keep the int in a local id, build answerId from it for the per-report keys like answerId + ".title", and put id directly for LAST_ID.

I'm leaving the alternative of dropping answerId and concatenating id everywhere alone. The string prefix reads better across the many keys. Behaviour should not change: the stored LAST_ID and the key names stay the same. A test should save two reports in a row and check that LAST_ID goes up by one each time. It should also check that the title, total and answered values can be read back under the matching id prefix.